App's startup is hard to follow. `start` creates the instance and then hands off to a separate private setup method. The fields the activity tracking uses sit apart from the others, and the class and method comments are wordy. The deep-link handler list is also built in a roundabout way. I want startup to read top to bottom in one place and the comments to be tight, with exactly the same behaviour. Tests driving OneSignal notification clicks depend on the order things are created and on when the app becomes ready, so that order must not change.

Right now `start` assigns `INSTANCE = new App(application)` and then calls a private `setUp`. That method registers an `ActivityTracker`, loads the active `BoltBundle`, and builds `config`, `theme`, `auth` and `analytics`, plus a `GoogleUMP` consent provider when `config.googleUMP` is set. It then posts a runnable to the main looper. The runnable adds `AnalyticsOneSignal` when `config.oneSignal` is present, sets `ready`, and broadcasts `AppIsReady`. Splitting this across two methods does no real work: `setUp` is private, is called only from `start`, and is only there so the body can use bare field names.

I'm folding the body into `start` and keeping a local `app` that is assigned together with `INSTANCE`. Each field access becomes `app.config`, `app.analytics`, and so on. The tracker becomes `app.new ActivityTracker()`, because it is an inner class and a static method has no implicit outer instance. The order stays exactly as it is. `INSTANCE` is set before anything else runs, so anything reached during construction that goes through the static accessors still finds the instance. The OneSignal provider and `ready = true` stay inside the posted runnable. The new OneSignal test idles the main looper and then reads `App.getAnalytics().providers.get(0)`, so it relies on that provider being added only in that deferred step. `getSharedPreferences()` is called unqualified inside the lambda. It must therefore be usable from a static context, which I should confirm when I compile.

I considered keeping `setUp` and only trimming comments. But the two-step shape suggests an instance might be set up again or set up some other way, and nothing does that. A single static entry point makes it plain that `start` is the only way in. I'm leaving the constructor private and trivial.

The other changes are tidying. The final `activities` list and `foregroundActivity` move up beside `application`, so the lifecycle-tracking state sits together before the config-derived fields. The one-line Javadoc on `DeepLinkSource` adds nothing beyond its name, so it goes. The class comment gets shorter and drops "when Android creates the process", and the `handleDeepLink` comment gets shorter without changing what it says.

In `handleDeepLink`, I'm building the list by copying `analytics.providers` and inserting `consentProvider` at index 0. That is the same order as before: consent provider first, then the analytics providers in their list order. The edge case is a null `consentProvider`, which happens when `googleUMP` is absent. In both versions a null goes into the list, and the `instanceof DeeplinkHandler` check skips it, so a missing consent provider still falls through to the analytics providers. The first handler whose `openUri` returns true still ends the search.

A test should pin down the behaviour the refactor must keep. After the main looper is idled, the first analytics provider should be the OneSignal one. A clicked notification's link should reach the topmost activity with its campaign recorded. Once that activity is destroyed, the link should land in `LauncherActivity.futureDeepLink`. Deep-link ordering also deserves a check: the consent provider, when present, must get the first chance at a URI before any analytics provider.